The dependency that the depot setup requests and the sync repository receive is typed as OAuthTokenHelper2. The bundle factory still resolves it from the scope under that old type, while the setup request constructors and the other provider now expect AssetService. Resolution should use the same type everywhere, so the scope can hand out a matching instance and every consumer gets the same service.

RepositoryBundleFactory currently pulls its dependencies out of the scope one by one through scope.a with fj3.a(SomeClass.class). One of them is fetched and cast as OAuthTokenHelper2. The consumers have moved on. BevestorDepotSetupRequest, both SBroker setup requests and DekaConnectDepotSetupRequest now take AssetService in their constructors, and CoreComponentsProvider resolves AssetService for DepotSyncRepository. Left as it is, this factory keeps asking the scope for a type the rest of the code no longer uses. It probably won't compile against the new constructors, and at runtime it could fail to resolve or hand over the wrong binding.

The fix is narrow: change the import, the cast and the class key passed to fj3.a to AssetService. I'll keep the local name tokenHelper so the later construction code, which I won't touch, still reads the same. Renaming it is tempting, but it would spread the edit further. I still need to check that a module actually binds AssetService in the scope. A test should resolve the bundle from a real scope and confirm that construction succeeds and the setup requests receive the bound AssetService.